The settings class has grown several names for the same preference key, intent extra or URL. Screens pick whichever alias they like, so the same key is spelled differently depending on where you look. This makes it hard to tell which keys are really the same and easy to mix up a sender and a receiver. We want each key, extra and URL to have one name, and every screen, including the animal-sell screen, to use it. Launching the sell form, reading its title and mode, and showing the saved location should all behave exactly as they do now.

The animal-sell activity sends and reads its own extras. startAnimalSell puts the mode string "animal_sell", the animal name, the sell type and a title into the intent. onCreate reads the mode and the title back under the same key names. It also builds the address from latitude and longitude read through AppPrefs.getPrefValue with LATITUDE_KEY and LONGITUDE_KEY. Those names are aliases. SCREEN_TYPE_EXTRA, TITLE_EXTRA and the two location keys each repeat a value that another name in AppPrefs already holds. The class comment claims that names screens share hold the same value, but many aliases are kept consistent by being assigned from the name they repeat. I am switching this file to the single names: KEY_TYPE, TITLE, KEY_LATITUDE, KEY_LONGITUDE, and getPref for reading.

I am not keeping the aliases as deprecated forwards. Leaving them in place keeps the ambiguity the cleanup is meant to remove. I am also not adding a helper that builds the intent, because the only issue here is naming. The risk is a sender and a receiver drifting apart. onCreate calls equals on the mode without a null check, so if the mode extra is written under one key and read under another, screenType comes back null and the screen crashes. Both sides in this file change together. Whatever opens this activity in "select_animal" mode elsewhere has to use KEY_TYPE and TITLE too, so I need to search for every launcher. I also need to confirm that getPref returns what getPrefValue returned for a missing key, and that the new key strings equal the old ones. Otherwise stored coordinates and already-saved preferences would stop being found.

A test should check that the intent built by startAnimalSell reads back "animal_sell", the animal name, the sell type and the title under the keys onCreate uses. It should also check that stored coordinates still reach getAddress unchanged.